The today-sale notification ad view still routes ad clicks through the EcoController's old opaque entry point, which takes the activity twice. The project is moving onto a readable EcoController API. Both ad styles in this view should open their link targets through that API and behave exactly as they do now.

Two click handlers in TodaySaleNotifyADView open a model's target through EcoController: one for style two, one for style one. Both currently call EcoController.a(activity).a(activity, ...). Around each call, the handler records statistics or updates Pref keys, then hides the view or marks the style as clicked. The rest of the project is being moved onto descriptive names, so these calls need to change with it. Otherwise this file stops compiling or stays tied to an API that is on its way out. The replacement is getInstance().dispatchEvent with the same arguments in the same order: activity, link_type, link_value, an empty string, redirect_type, redirect_url and shop_type.

Only the controller call changes. The Pref.a and BeanManager.a() calls nearby have unclear names too, but they are a separate step, and I leave them for now. I still need to check that dispatchEvent takes that exact parameter list. I also need to check that the singleton does not depend on the activity passed to the old factory. A test should click each ad style and check that the same target opens. It should also check that the view hides for style two, and that the dialog-id and visible-count prefs are written for style one.